The survey-record screen's code uses cryptic local and parameter names: `pa` for the result of checking the selected records, and `i_`, `v`, `vg`, `o`, `ni_`, `v_` and `u_` in the list adapter. A reader has to trace each one to learn what it holds, which makes the selection/upload logic and the row-binding code slow to review and easy to get wrong when changing it. Please give these variables names that say what they mean, so the code reads clearly. Behavior must stay exactly as it is: same toasts, same ordering of checks, same row rendering and click handling.

`collectSelected` walks `records` and clears and refills `selectedIds` with the id of every selected `Survey`. It returns a boolean, held in `pa`, that starts true and becomes false when any selected record has an empty `indexCode`. `uploadSelected` stores that result in a local also named `pa`. It first checks whether `selectedIds` is empty and returns if so. Then, when `pa` is false, it shows the toast that some records have no survey index and cannot be uploaded. The flag means "every selected record has an index code", so I'll call it `allIndexed` in both methods. `if (!allIndexed)` then reads exactly as the rule the toast states.

The adapter has the same problem. `getItem` and `getItemId` take `i_`. `getView` takes `i_`, `v` and `vg`, then works with `o` for the survey, `ni_` for the count looked up in `historyCounts` by `groupId`, and `v_` for the `RecordItemHolder` that `bind` returns. `onClick` calls the holder `u_`. These are the standard Android adapter roles, so I'll use the conventional names: `position`, `convertView` and `parent` for the parameters, `record` for the survey, `historyCount` for the count, and `holder` for the holder in both methods. Matching the framework's own parameter names helps anyone who knows BaseAdapter.

I'm renaming in place rather than restructuring. The code suggests possible cleanups: splitting `collectSelected` so it doesn't both fill a field and return a flag, dropping the odd `(Integer)(Object)` double cast, or moving listener setup into the holder. Each of those changes behavior or widens the change, and the request is purely readability. The double cast stays as it is, and its purpose is unclear to me. The `(Survey)` cast on `records.get(position)` also stays. `onClick(View v)` keeps its parameter `v`, which is already conventional there.

Edge cases are about keeping behavior identical. The empty-selection check must stay before the `allIndexed` check, because the comment says "none selected" is shown ahead of the index-type message. An empty selection still returns true from `collectSelected`. Delete ignores the result while upload refuses a false one. In `getView`, a missing entry in `historyCounts` must still fall back to 0, now written as `historyCount == null ? 0 : historyCount`. `bind` still gets `-1` and `16` unchanged. The select-mode branch keeps the checkbox non-clickable and copies `holder.record.selected`. The non-select branch keeps clearing the check so a recycled row doesn't carry stale state. In `onClick`, the null-record path still opens a new survey via `SurveyActivity.startWithSwitch`.

One hazard with renaming is shadowing or capturing the wrong name. `record` and `holder` are new locals inside the adapter methods. I need to check that they don't collide with fields of the adapter or the activity that the methods might otherwise reach. `records` is the list field and is distinct from `record`. Since `onClick`'s `holder` is a separate local from the one in `getView`, reusing the name is fine. All renamed identifiers are method-local or parameters, so nothing outside this file should need changes. The overrides keep their signatures, and parameter names don't affect overriding.

Tests should pin down behavior rather than names. For `uploadSelected`: no selection shows the "none selected" message, and a selection with an empty `indexCode` shows the index toast and does not upload. For `collectSelected`: it returns true for an empty selection and puts every selected id in `selectedIds` even when the result is false. For `getView`: a missing history count renders as 0, and the checkbox is visible and reflects `selected` only in select mode. For `onClick`: in select mode it toggles both the checkbox and `record.selected`.